Voice-parsed date and time reminders in IatHelper misbehave. A null recognition result is passed on to result handling, month 12 is accepted as valid, and day-of-month checks can give the wrong answer depending on today's date. Only real calendar dates should be accepted.

In the recognition callback, `result` is set to `text` and `handleResult(result)` runs on every result, not only the last, even when `text` is null. I'll guard that call so a null result is skipped rather than handled. In the date validation, `mon` is compared with `mon > 12`, but the same value is later handed straight to `Calendar.set(Calendar.MONTH, mon)`, which is 0-based. So the valid range is 0 to 11, and 12 currently slips through. The bound becomes `mon > 11`.

`validDayOfMonth` takes `Calendar.getInstance` for the current date and then sets MONTH. If today is the 31st and the target month is shorter, the calendar is lenient and rolls over into the next month, so `getActualMaximum(Calendar.DATE)` reports that month's length instead. Setting DAY_OF_MONTH to 1 before MONTH avoids the rollover. Tests should check that month 11 is accepted and 12 rejected. With the system clock on the 31st, they should check that day 30 in month 3 (April) is accepted and day 29 in month 1 (February) depends on whether the current year is a leap year. A null recognition text should not reach result handling.